The pay-flow test in PayJobsTest opens the orders screen and taps "结算". It searches the whole window for that text. That screen has more than one "结算": the 待付款 tab's list holds one, and its footer has a bulk button that settles the checked orders. So the test can tap the wrong control. It should tap a row's 结算 in the order list, so that it drives a single order to the pay-way dialog reliably.

Right now the test waits on AppJobs.find over orders.getWindow().getDecorView() for "结算" and then calls AppJobs.click(orders, "结算"). That call also searches the decor view and walks up to the first ancestor with click listeners. The first match in the decor view is whatever the traversal reaches first. That could be the other tab's list or the footer's bulk 结算 rather than a row in mining_sales_order_list. If the footer wins, the pay-way dialog may not open for one order, or it may open differently, and shown(PSCPayWayDialog.class) becomes fragile.

I'll limit the search to orders.findViewById(R.id.mining_sales_order_list), both for the wait and for the tap. AppJobs.click only accepts an Activity today, so I'm adding an overload that takes a View and keeps the same walk up to a clickable parent. The Activity version will delegate to it. A comment in the test will explain why the scope is needed. The test should still check that the dialog's first pay way is "在线支付".